Several screens, including the fuel tracker, have helper methods named as if they show a Snackbar, but every one of them actually shows a short Toast. The names mislead anyone reading or calling them. They should be renamed so each name says what it shows, and their behaviour and messages should stay exactly as they are.

In Fuel_Tracker, Show_Snackbar_View(String, boolean) does one thing: it calls Toast.makeText with the application context and LENGTH_SHORT. The boolean is never read. The method has two callers, both in the path where CommonCheck.isNetworkAvailable is false before GetListOfFuelTracker, and both pass the "verifyint" string from mPrefsMgr. The problem is only the name, since nothing here uses a Snackbar. The same misnaming appears in MainActivity, ToolsPage, Services_Jobs_Packages, NewAppointmentPresenter, CustVehicleTask, Registerations_Next and probably elsewhere. I'll rename them all together to Show_Toast_View and Show_Toast so the whole codebase follows one convention.

I'll only rename. I won't drop the unused boolean or merge the helpers into a shared utility, because those would change signatures at every call site and widen a refactor that should stay cosmetic. Every caller has to be updated in the same step, and I should search for any remaining Show_Snackbar references, including ones from other classes. Nothing changes at runtime, so the check that matters is that the project compiles and the same toast still appears when there is no network.